The FichiergwDB data-access class leaks JDBC statements. When a cursor is exhausted, only its ResultSet is closed and its PreparedStatement stays open. Starting a new query while an earlier cursor is still open abandons that cursor. The count query's result and statement are also never released. Under sustained use this exhausts open cursors on the database, so every query's resources should be released reliably.

Right now the class keeps one live ResultSet in the `rs` field. When the next-row method finds no more rows, it closes `rs` and nulls it in a finally block, but the PreparedStatement that produced it is never closed. The query method and the counting method both assign `_stmt` and `rs` straight away. Any cursor that is still open, whether abandoned mid-iteration or left from an earlier call, is simply overwritten and leaks. The counting method also runs a COUNT(*) query and then reassigns `_stmt` and `rs` for the real query without closing the first pair.

I'll add a private helper that takes the statement from `rs.getStatement()`, closes the result set, and then closes the statement in a nested finally. The outer finally always nulls `rs`, so a failing close never leaves a stale cursor behind. Both query entry points call this helper before preparing a new statement. The end-of-rows branch grabs the statement before closing `rs`, then closes it after nulling `rs`.

For the COUNT result I close `rs` and `_stmt` directly, because both were just assigned in that flow. I use `getStatement()` rather than trusting `_stmt`, because the field may have been reassigned. I guard against a null statement.

A test should check three things. Iterating to the end closes the statement. Re-querying mid-iteration closes the previous statement. The count path leaves only one open statement.